The prayer bone script's names hide what it actually does. The public static flag called `running` does not mean the script is running. It is set when the bank is missing the kit and the script has queued items to restock, and it is cleared once enough of those items are handled. The loop entry point is called `runBankRoutine2`, and the helper that works out how many bones to buy is called `getPrayerXpRemaining`. Rename all three so the names match their behaviour, and tidy the bank-record building. Behaviour must not change. The tests read the flag by name, so they need updating too.

The class keeps a public static boolean, `running`, that is used in four places. `getLoopDelay` calls `runBankRoutine2`. If the flag is set, that method records the current action, calls `TaskRunner.processRequirements(bankRecords)`, and clears the flag once `bankRecords.size()` falls below `constants[2]`. If the flag is clear and the bank contains none of the three key items, it calls `addBankRecords` and sets the flag. So the flag means a restock has been queued and is still waiting. It does not mean the script is running. Anyone reading a test that asserts `running` is true will be misled, so the flag becomes `restockPending`.

The same confusion affects the entry point. `runBankRoutine2` suggests there is a first bank routine somewhere and that this one only banks. In fact it is the whole per-tick cycle: restocking, walking to the nearest bank, teleporting, and so on. I'm renaming it `runCycle`. `getLoopDelay` is the only caller visible in this file. It is public static, though, so I still need to search the project for other callers before renaming.

`getPrayerXpRemaining` does not return XP. It takes the gap between a target experience value and current prayer XP, divides by `constants[72]`, and adds a constant. The result is a count of bones, which `addBankRecords` passes as an `ItemSlot` quantity. I'm renaming it `bonesForXpLeft`. While I'm there I'll inline the local `n`, because it is used only once in the first branch. The level checks, both branches and the arithmetic stay exactly as they are, and the integer division happens at the same point.

In `addBankRecords`, each branch assigns a new `ItemSlot` to a local and adds it on the next line. I'll pass each new `ItemSlot` straight to `bankRecords.add`. The order of the five checks stays the same, and so do the arguments, including `DialogConstants.continueCodeOffset` and the name-based lookup using `strings[constants[77]]`. Order matters, because the tests compare the list of slots in order.

I considered adding a separate flag that really means "running", or splitting `runCycle` into restock and travel methods. Both would change the structure and risk changing behaviour, and this task is naming only. Keeping one flag with one meaning is the smallest correct step. The flag has to stay public, because the tests write to it and read it. Other classes may also refer to `PrayerBoneScript.running`, so I need to search for every reference. The unreadable `strings` table and the `constants` indices stay as they are.

The tests need updating alongside this. `PrayerBoneScriptTest` sets and asserts the flag in all three cases, and those references become `restockPending`. The assertions should stay unchanged. With prayer at 50 and the given XP, one round should set the flag and produce the same five slots in the same order, including the bone count from the renamed helper. With the kit in the bank, the flag should stay false and the script should withdraw noted bones and use the teleport item. With a carried teleport item and no bones, the script should go back to the bank. If these tests pass unchanged apart from the new name, the refactor has preserved behaviour.